The gesture verification screen behaves the same whether it guards app launch or confirms a settings change, and that is wrong. At launch there should be no close button, so the check cannot be skipped. While the wrong-pattern lockout countdown runs, the pattern grid should be hidden so nothing can be drawn. When a settings action such as turning the gesture off asks for verification, the close button should be offered. A recognised fingerprint should finish the screen, not just show "Fingerprint recognised".

The launch test starts MainActivity and expects a VerifyGestureActivity next. It then draws wrong patterns, gets toasts like "Wrong pattern, 4 tries left", and waits out the countdown_layout with a 61-second wait. The settings flow reaches the same activity through status_toggle and the delete dialog. Nothing currently checks how btn_close or gestureLockViewGroup look in either case. The activity probably can't tell a launch check from a settings confirmation, and probably shows or hides its close button the same way for both. If it shows it, a user could dismiss the launch check, which defeats its purpose. During lockout the grid probably stays visible, so the user can draw into a screen that ignores them. After a fingerprint succeeds, the hint text updates, but I suspect the activity stays open.

The activity needs to know which caller opened it. The cleanest way is probably a signal from the caller, since its own state can't tell the two cases apart. Setting-button visibility in onCreate from that signal keeps both flows in the same screen. The grid should hide when the countdown starts and come back when it ends. That matters because the test draws a correct pattern after the wait, so restoring the grid is required. The fingerprint success path must finish the activity the way a correct pattern does. The tests pin down four things: the close button is hidden at launch and shown from settings, the grid is hidden during lockout, and the activity is finishing after a fingerprint match.